The news detail fragments do not compile against the current shared APIs. They still call an old author accessor, the old `NewsListProviderFactory` instance and service getters, and an old `ViewTypes` size getter. Bring them in line with the current names so the detail screens build and work again.

In this base fragment, the author override is named `getAuthor2`. The detail fetch goes through `NewsListProviderFactory.Companion.getInstance()`, and `getSize` returns `ViewTypes.Companion.getDefaultSize()`. The shared classes now expose `getAuthor` on the authorable base, `createProvider()` on the factory, and `getTypeZero()` on `ViewTypes`. The fix is to rename the override to `getAuthor` and point the other two call sites at the current entry points. The behaviour stays the same: a null `newsItem` still yields a null author, and the detail callback is unchanged.

Adding shims that keep the old names alive would be possible, but it leaves two spellings around. The sibling fragments already have to move: the author click handler and the subscribe path in `BaseAuthorNewsDetailFragment`, plus the Kotlin bottom-bar and contribute fragments. So I'll rename everywhere consistently. I still need to check whether `getTypeZero()` returns the same value the old default size did, or if it doesn't, that the change is intended. A test should check that `getAuthor` is null before the item loads, and that `getSize` returns the type-zero value.